The overrides `create`, `invoke` and `invokeSuspend` in IrTransmitCoroutine and the sibling coroutine classes all take a parameter named only `obj`. A reader cannot tell which value is which. They should say what each argument is, the same way in every class, so the code is easier to follow and maintain.

In IrTransmitCoroutine, `create(Object obj, Continuation continuation)` ignores its first argument. It builds a fresh instance from host, frequency, pattern and the continuation. `invoke(Object scope, Object obj)` casts `obj` to Continuation and then calls `invokeSuspend` with the unit value. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`. So the same bland name covers three different things: an unused value, the completion continuation and the resume result. I'll rename them to `value`, `completion` and `result`.

This is purely a rename. Behaviour, casts and comments stay as they are. A parameter name is not part of a Java override's signature, so callers are unaffected. The same `obj` pattern sits in VibrateCoroutine, IrLoopCoroutine, IrSendCoroutine, IrRepeatCoroutine and LayoutVisibilityCoroutine. I'll apply the identical names there so the classes read alike. No new test is needed beyond the build still compiling and the existing coroutine behaviour staying the same.